The pack routines of the A300 TLV classes, the all-MCC parameter one among them, name the running write position minCar, minCar2, minCar3 and so on. The name says nothing about what the variable holds, so the byte layout is hard to follow. Rename these so the code reads plainly, and keep the packed output exactly as it is.

In A300TLVAllMCCParam's pack, each of mcc2 through mcc5 is turned into bytes with ConvertCodecExt.shortToBytes after a cast to short. Before each loop the current length is saved in a local called minCar, minCar2, minCar3 or minCar4. The loop copies the bytes into msgValue starting at that saved index and bumps length once per byte. So the variable is just the start offset of the value being written, and the name minCar is unclear. The same pattern shows up in A300TLVAllPhone and A300TLVAllTechnical, and a comment in the technical class mentions "minCar snapshot". All of these should change together so the naming matches across classes.

I'm doing a plain rename to offset, offset2 and so on, and nothing more. I could fold the repeated loops into one helper, but that changes structure, and this job is only about readability, with no risk to the packed bytes. The rename must leave each index expression the same. A test that packs known mcc values and compares msgValue byte for byte before and after would confirm the behaviour holds.